Two tests in LandingTest check that pages filtered to a workspace and then back to "All Workspaces" still say "All Workspaces" after the screen is turned. One covers the favourites screen and the other the recents screen. They are near-identical copies and differ only in which navigation button they press and which two page fragments they inspect. Any fix or tweak to the scenario has to be made twice, and the copies can drift apart. I want one shared description of the scenario, with both screens still tested under their current test names.

Right now favouritesPagesFilteredBackToAllWorkspacesSayAllWorkspacesAfterTurningTheScreen and recentsPagesFilteredBackToAllWorkspacesSayAllWorkspacesAfterTurningTheScreen each repeat the same steps. They sign in through Jobs.signIn and click a nav button. They collect two pages with Screen.page and filter the first page to "Sales Analysis" and the second to "Marketing Plan", each then back to "All Workspaces", through the workspaceFilter dialog. Then they call home.recreate, wait until the old activity is destroyed and pages[1] is resumed, and assert the Vt_workspace_filter_name text on both pages. Only three things differ: R.id.landing_nav_favorites versus R.id.landing_nav_recents, and the fragment classes FavoriteOwnedFragment/FavoriteSharedFragment versus RecentAllFragment/RecentSharedFragment.

I'll move the body into a private static helper that takes the nav button id and two Class<? extends Fragment> parameters. Each @Test becomes a one-line call to it. I'm keeping two named tests and not looping over both screens in one test, so that a failure still points at the right screen and each scenario starts from a fresh sign-in. A parameterized runner would also work, but it would change how the class runs for just two cases, so a plain helper is lighter. The helper gets a short doc comment saying which workspace each page is filtered to, because the hard-coded workspace names stay inside it.

The helper keeps Screen.page(home, first) and Screen.page(home, second) with the same ordering. The recreate wait still depends on pages[1], which is the second class passed in, so both callers must pass the fragments in the same page order as before. The workspaces array stays positional, so the first argument is filtered to "Sales Analysis" and the second to "Marketing Plan" on both screens, exactly as today. The `Jobs.waitUntil("idle", () -> true)` step between opening the filter and picking from the dialog carries over as it is.

Nothing else in the class should need to change. The Fragment, Activity and fragment imports are already in use. The behaviour under test is the same: after the screen turns, each page's filter label reads "All Workspaces". Both tests should keep passing or failing exactly as they did.